When a file is dragged onto a folder's card on the Files page, it moves in right away. The notice that follows offers no way to take the move back. A mistaken drop is easy to make, so the notice should offer Undo. Undo puts the files and folders back as they were before the drop.

Today, dropping a file on a folder's card changes the file's folderId, and a move notice appears whose only action dismisses it by setting moveNote to null. Nothing restores the earlier state. The notice's footer is the natural place for an Undo action, next to that dismiss action. I'll add a FooterText labelled with the existing undo string and styled in the selected colour. It runs an ActionTask2 with code 16, which should restore files and folders from the snapshot taken at the drop. I still need to check that the drop records such a snapshot and that ActionTask2 handles 16 that way, rather than just re-moving the single dragged file.

The Files page test should pin this down. In the existing drag test, after "cover" is dropped on "Parts", the test clicks "Undo" and settles. Then it asserts that cover's folderId is empty again and that "plate", which was moved into the folder by an earlier drop, stays in the folder. That second check shows Undo leaves the earlier drop in place. I'll also extend the test class comment to say the move is undone.